When the settings tab checks whether an upgrade should be offered, it throws if the server's version string does not have the "d.dd" shape (for example empty or malformed). A malformed server version should be treated as no upgrade rather than crash.

Right now SettingTabClickListener trims the built-in "1.20" and GlobalState.searchHint. It reads the major version as the character at index 0 and the minor version from index 2 onward, then parses both with Integer.parseInt. If the server sends a string that is too short, empty, or non-numeric, substring or parseInt throws, and the click handler fails. The existing comment even says so: "other shapes throw".

I'd rather not wrap the whole comparison in a try/catch. Instead I'll check the trimmed server string against a digit, a dot, then one or more digits. If it doesn't match, I'll use the built-in str2 in its place. The comparison then sees equal versions, and no upgrade is offered. I'll update the comment to match.

A test should pin down three cases. "1.25" still offers an upgrade. An empty or garbage hint no longer throws and offers nothing. Surrounding whitespace is still accepted.